Starting an export with analysis data enabled only works when the call comes from a thread that has a Looper. From a plain background thread it fails before any work starts. The export should start from any thread, with progress reporting unchanged.

When m_bExportAnalysisData is set, the start-up path does `new Handler()` into m_ExportHandler before it creates Thread_ExpAnalysis. A no-argument Handler binds to the calling thread's Looper and throws if that thread has none. The existing comment already warns that the method must run on a thread with a Looper. As far as I can tell, m_ExportHandler is never posted to. Progress goes through m_CallbackHandler and m_RunFunction, and the analysis pass runs on its own thread. So the field adds a threading requirement and does nothing in return. I'll confirm no other code in the file reads it before I drop it.

I could pass Looper.getMainLooper() to the constructor instead. That would remove the crash but keep a handler nobody uses. Deleting the field and the assignment, and rewording the comment, is simpler. A test should start an analysis export from a thread without a Looper and check that no exception is thrown and that progress callbacks still arrive through m_CallbackHandler.